The menu annotation library now names the nested item-kind enum on MenuItem more specifically instead of the generic Type, and the mind-map style handlers still refer to MenuItem.Type.MENU and MenuItem.Type.CHECK. Until they follow, the line-width menu for edges and boundaries, and its sibling style menus, no longer compile against the library. I want every affected handler updated so the menus build again and behave exactly as before. That means the same submenus and check items, paths, width or style parameters, message keys, tooltips, icons and ordering.

EdgeLineWidthMenu is a handler bound to MindMapElementPresentation under the command id maindmap.SetLineWidth in category edit.mindmap.style. Its MenuItems list declares one MENU entry at path LineWidth with order -1, plus five CHECK entries at LineWidth.1 through LineWidth.5. Each check entry passes its width, "1" to "5", as the parameter, and all of them take labels and tooltips from net.dalvavo.ui.menu.handler.messages. Every entry picks its kind through the qualified constant MenuItem.Type.MENU or MenuItem.Type.CHECK. That qualified name is the only thing that breaks once the enum inside the MenuItem annotation is called MenuItemType.

The cleanest fix is to change each qualified reference to MenuItem.MenuItemType.MENU or MenuItem.MenuItemType.CHECK and leave every other attribute alone. I could static-import the constants or import the nested enum to shorten the lines. The surrounding handlers all spell out the nested path, though, so keeping the fully qualified form keeps the files consistent. It also avoids bringing a bare MENU or CHECK into scope, where it could be confused with something else. I also import app.ui.property.SelectionQuery alongside the e4 Evaluate and Execute imports, as in the sibling handlers. I still need to check that the Evaluate method actually uses it, because an unused import is harmless but noisy.

LineWidthMenu extends EdgeLineWidthMenu and declares its own MenuItems under StyleSettings.LineWidth with the same message keys and width parameters. Its comment says both menus apply the same widths. Its entries have to move to the new enum name together with the parent's, otherwise the subclass stays broken even after the parent compiles. The same applies to BranchStyleMenu2, with its linear, bezier, sharpLinear and sharpBezier items, and to TopicStyleMenu, with line and rounded_rectangle and their icon URIs. SetBoundaryStyle needs it as well. Other handlers in the project probably still use MenuItem.Type, so I will search the whole codebase for that name rather than trusting this group alone.

The edge cases are mostly about not disturbing anything while editing. The MENU entry keeps order = -1, and the check items keep no explicit order. The trailing comma inside the MenuItems array stays valid Java. The @formatter:off and @formatter:on markers in the sibling files must stay around the long lines so an automatic format does not reflow them. Paths must still match exactly, since the top-level LineWidth menu and StyleSettings.LineWidth are distinct trees.

A test should pin down that processing the annotations on EdgeLineWidthMenu still produces one submenu and five check items. The submenu should be at LineWidth with order -1, and the items should carry parameters "1" to "5" and the expected label keys. The same should hold for LineWidthMenu under StyleSettings.LineWidth. A compile-level check that no reference to the old enum name remains anywhere is worth having as well. It would catch a handler that this group does not cover.